The gift API interface declares every POST request body as `fo.g0_2`, a type whose meaning is unclear. Callers that build bodies the usual way, from JSON through OkHttp, cannot pass them without going through that odd type, and the dependency makes the file hard to read and maintain. Each endpoint, including checkTransferDiamondsAuth, balances, giftIndex, giftReward and the diamond transfer, rollback and receive calls, should accept a standard OkHttp request body. Retrofit then serializes them as normal, and the gift module no longer needs `fo.g0_2`.

Right now GiftApiService is a Retrofit interface with suspend-style methods. Each takes a Continuation for a BaseResponse of some bean, and each method that posts a body annotates a parameter of type `g0_2`, imported from `fo`. What that type is, and why it sits in this interface, is unclear. Retrofit's @Body with no converter for a custom type only works if that type is, or behaves as, an OkHttp request body. So `g0_2` is probably meant to fill that role. It still ties the module to an opaque package and makes call sites awkward.

The clean fix is to import okhttp3.RequestBody and use it as the @Body type on every method that currently takes `g0_2`. Those are checkTransferDiamondsAuth, checkIsSetPassword, balances, checkChatPermissions, giftIndex, transferDiamonds, otherUserInfo, giftReward, rollbackDiamonds and receiveDiamonds. I could instead pass data classes and rely on a Gson or Moshi converter. That changes the wire format decision and needs the converter factory on the Retrofit builder checked. Keeping RequestBody preserves exactly the raw-body semantics the interface already expects and is the smallest change. One method sits between otherUserInfo and giftReward. It does not appear to use `g0_2`, so I leave it alone.

The real work is at the callers. Wherever the repository or view model builds a `g0_2` today, it now has to create a RequestBody. That is probably a JSON string with a JSON media type via toRequestBody or RequestBody.create. I need to find every construction site and confirm the content type and charset match what the server received before. A missing or different media type could change how the backend parses the payload. I also need to check whether `fo.g0_2` is still used anywhere else. If it is unused after this, it can go, along with any helper that produced it.

For testing, a MockWebServer-based test per endpoint should pin down three things: the request path, the method being POST, and the recorded body bytes and Content-Type matching the JSON the caller built. It should also check that a BaseResponse payload deserializes into the expected bean such as UserBalance or GiftListBean. That proves the suspend Continuation signature still works with the new body type.